The shared activation presenter and the screens built on it (public login, password reset and others) still get their collaborators from the old service locator, activation module, analytics reporter, session holder and connection-state helpers. These are being retired, and the result type these screens observe now carries a type parameter. The presenter should run on the app's current services, strings, branding, tracker and connectivity check. Each screen should behave as it does today: same texts, theme colours, password-strength labels, legal-requirement handling and login analytics, and the same fallback to the app's own branding when no session is given.

Today MatchStrength pulls almost everything through ServiceLocator: the activation source, the localizer, the activation repository, the legal requirements manager and the app coroutine scope. Data calls go through ActivationModule.dataModel() and accountService(). Analytics goes through AnalyticsReporter, connectivity through ConnectionState, and the fallback session key through SessionHolder.current(). The observers are typed against a raw NetworkResult. Subclasses such as PublicLoginPresenter and ResetPasswordPresenter still pass NamedArgs and call helpers like translate, localize, initPolicies and requestPasswordReset. The goal is to move all of this onto the current providers without changing what the screens do.

The session key needs the most care. I am adding a small ActivationSource that holds an optional branding string. hasSession is true only when that string is non-empty, and sessionKey returns it or an empty string. The sessionId getter keeps its shape: it uses the source's key when there is one and AppBranding.branding otherwise. The default constructor argument becomes a plain ActivationSource(), so a presenter made without one always falls back to the app's branding. I considered keeping a locator call for the default, but a plain value type is simpler and lets subclasses pass one directly.

The other services map across one for one. The localizer becomes AppServices.strings, using getString and findIn. The model calls go through DataModelProvider.activationModel and passwordModel. The repository, scope and legal requirements manager come from DependencyContainer. Connectivity comes from NetworkState.isOnline(), and theme lookups become loadedTheme and parseColor with the same fallbacks: DEFAULT_COLOR for the background and white for the text. Because NetworkResult is now generic, every Observer, the MediatorLiveData and the Pair used for password scoring become NetworkResult<*>. The unchecked casts on Success stay as they are. The password cache keeps its rule that only successful scores are stored under the password they were requested for.

There are a few edge cases. localized now returns a non-null String, and findIn gets activationInfo.i18n or an empty map when it is null, so a missing i18n table does not break the keyed path. The null-key branch still goes to a plain getString, and that API's handling of a null key needs a look. The `?: ""` fallbacks on the password-strength labels stay. Legal requirement ids are collected with mapNotNull, so a requirement without an id is skipped and not stored as null. Activation codes are upper-cased with uppercase(Locale.ENGLISH), which keeps the lookup independent of the device locale. The destination arguments now come from SyncFragment.syncFragmentDirections.

For analytics, both logSuccess and logFailure now build a LoginEventException and send it through EventTracker.instance.track, but only when isValid accepts the event and isDoNotTrack() is false. The failure path used to build a LoginFailureEvent. Whether the tracker still tells failures apart by the state argument alone needs a look before I rely on it.

The subclasses have to follow. They take ActivationSource, public login takes an ActivationSteps view type, and they use activationPage, localized, loadLegalRequirements and resetPassword, and check NetworkState.isOnline(). ResetPasswordPresenter now extends MatchStrength directly. A ListObserverFactory handles public login results. Other call sites of the removed helpers probably need updating too. Tests should pin down these points. sessionId uses the source's branding when it is set and AppBranding otherwise. localized with a key and a null i18n does not throw. Legal-requirement ids exclude nulls and duplicates. A second password check for the same password uses the cache. Nothing is tracked when do-not-track is on.